In the cloud documents screen's print history, deleting entries one after another goes wrong. After one entry is deleted, a second delete can remove the wrong entry or leave the list out of step with what was tapped. Each confirmed delete should remove exactly the entry whose delete button was pressed. The rest of the history should stay in order, newest first, so users can prune their history reliably.

Print history comes from the saved "history" list, which holds FileFolder entries with create times. It is shown in rv_documents_data once tv_print_history is tapped, newest first. Each row's tv_delete opens a confirmation dialog, and tv_save in that dialog confirms. A single delete probably works. The trouble shows up on a second delete after the list has shrunk. Most likely the row's position, or the index into the stored list, is taken before the first removal and not refreshed. Or the on-screen order (by create time) and the stored order differ, so an index drops the wrong item. I still need to look at how the adapter and the delete callback find the entry before I pick a fix. Resolving the entry at click time, rather than trusting a stale index, looks like the right direction.

The regression test should cover more than a lone delete. I save three entries, Newest, Middle and Oldest, with strictly falling create times. I open the print history and wait until three rows show with Newest on top. Then I delete the middle row, then the top row, confirming each through the dialog and waiting for the row count to drop. The one check that counts is that only Oldest remains. That holds only if both deletes hit their tapped targets.